Redeeming an exchange code on the exchange-code input screen can crash the app. If the user leaves the screen before the redemption request returns, the success or failure handler still tries to touch the fragment's view and context, which are already gone, and throws. The result should still be handled sensibly: the "兑换成功" success toast still appears, but nothing that needs the screen (error hint, shake, dialogs) runs once the screen is no longer shown.

Both callback classes, CouponExchangeCallback and the one handling CdkInputExChangeBean, keep a strong reference to the fragment. In onResult they call hideError and then open the success or choice flow. In onResFail they shake the binding's tvErrorHint and call showError. The class doc already notes that the result can arrive after the view is gone, and that requireContext and the binding then throw. So a slow network response after navigating away crashes the app. The real fix would be lifecycle-aware callbacks or weak references. But the smallest change that stops the crash, without touching ProviderResponse or the call sites, is to return early when the fragment isn't added or its view is null. I check both conditions because isAdded alone can still be true after onDestroyView, when the binding is already cleared.

In onResult I keep the success toast before the guard. The toast doesn't depend on the fragment, and the redemption really did succeed, so the user should still hear about it. The failure paths just return silently, since the error text has nowhere to go. I update the doc comment to say the view work is skipped. A test should deliver onResult and onResFail after the fragment's view is destroyed and assert there is no exception. It should also check that the toast still fires on success and that the error hint is updated while the view is alive.